SpeedMetricsMapper performs its null checks through a helper class called Alpha. Its purpose is unclear, and the Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. Other classes, such as the connection pool cleaner, are moving to Intrinsics too. This mapper should follow, so the project has one null-check convention with the same failure behaviour and messages as the standard runtime checks.

Right now the mapper unpacks five slot values (start time, end time, frames pair, timing snapshot, lens input). It calls Alpha.checkNotNull on each with names t1 through t5. It then checks the pair's first component with Alpha.checkNotNullExpression, labelled "component1(...)", before casting to FrameCount. The cleaner class is already moving its Alpha.checkNotNullExpression and Alpha.requireNotNull calls over to Intrinsics. I want this mapper on the same footing, so no code depends on the unclear Alpha helper.

The mapping is direct. checkNotNull with a parameter name becomes Intrinsics.checkNotNull with the same name string. The expression check becomes Intrinsics.checkNotNullExpressionValue, keeping "component1(...)" so the message text stays recognisable. I also need to import kotlin.jvm.internal.Intrinsics. Behaviour on null inputs probably changes only in exception type and message wording, which Intrinsics controls, so I should check whether any caller or test matches on those.

A test should pass a null into each of the five slots and a pair with a null first component. Each case should fail fast before that value is cast. A fully populated input should still produce the same SpeedMetrics as before.